The service gateway interface declares every call with a raw Continuation, so Kotlin callers cannot tell what a call resumes with. To them each result is untyped, and they have to cast or guess. The interface should state, per method, which response each call produces, and it should do so through the app's shared Result wrapper. CPU usage, interface state, network configuration, bandwidth graph, site status, routers and memory usage should each be visible at the call site. The point is that the compiler catches mismatches. Today they only show up at runtime.

Right now ServiceGatewayApi is a Java interface with seven suspend-style methods. Each one takes a request and a bare Continuation and returns Object. A Kotlin caller sees each of them as a suspend function returning Any?. Callers like CpuUsageViewModel then match on Result.Success and Result.Error without the compiler knowing what data is inside. That view model is moving from api.Result to app.error.Result, so the wrapper type has to match that package. I also want each method tied to the concrete response model that the new RemoteApi Retrofit interface returns for the matching endpoint. The pairs are: getComponentUsage with CpuUsageResponse, getComponentUsageSummary with InterfaceResponse, getNetworkConfiguration with NetworkConfigurationResponse, getComponentUsageStats with BandwidthGraphResponse, getSiteStatus with SiteStatusResponse, getRouters with RoutersApiResponse, and getComponentUsageReport with MemoryUsageResponse.

I could rewrite the interface in Kotlin with real suspend functions. I'll keep it in Java instead and give each Continuation the parameter type Continuation<? super Result<T>>. That is exactly the shape Kotlin produces for a suspend function returning Result<T>. Kotlin callers then see a typed suspend signature, and Java implementers keep working without changes. The RemoteCalls interface is getting the same treatment, so both stay consistent. The naming mismatch is worth noting: the method names say "component usage", while the response types say CPU, interface, bandwidth and memory. I'll keep the names and only fix the types.

Every implementer of ServiceGatewayApi still needs a look, because any that resumes with a different type or a different Result class will now fail to compile or mis-type. The same goes for any callers that cast the result. A test should check that each method's returned Result.Success carries the expected response type.